The "Me" info fragment still reads user state through the old PayForOther helper and makes network calls through AppFriend. Parts of the app, such as the card-editing screen, already read the same data through the newer app-level user preferences and HTTP classes. Having two paths to the same data means edits made through one may not show through the other, and every future change has to touch both. Move this fragment, and the other screens under "Me", onto the app-level user, date and HTTP helpers. Displayed names, head images, usage dates and web-page links must look and behave the same as before.

Today MeInfoFragment reads the user's name, head image URL and period of use through PayForOther. It turns the period into a year with DateParser. It uploads a new head image and builds every web page URL through AppFriend. When the upload result comes back with tag R.id.headImg and a count of 1, it stores the new head image id through PayForOther.setHeadImg, reloads the picture and shows the success toast. The "onChg_head" and "onChg_uInfo" broadcasts re-read the same PayForOther getters.

The need is consistency. Neighbouring screens such as userEditCardAct already import app.util.UserPrefs and call HttpRequest.getBaseUrl. This fragment, meAuthAct and meSysSetAct still go through the older http.AppFriend and util.PayForOther. I want one source of truth for user prefs and one HTTP entry point, so I'm moving this file to app.http.HttpRequest, app.util.UserPrefs and app.util.DateUtil. The method names mostly carry over unchanged: getUserName, getHeadUrl, setHeadImg, getPeriodOfUse, uploadFilesAsync and getBaseUrl. The exception is the user id in the recommend-register link, which becomes UserPrefs.getUid() in place of getUserId(). I should confirm that it returns the same id, or the "u" parameter on shared links changes.

I could instead keep PayForOther as a thin facade that delegates to UserPrefs. That leaves a confusing name, since "PayForOther" is also a payment screen. It also keeps two import paths alive. Switching the call sites directly is cleaner. The call shapes stay the same, so the edits are mechanical, and the DateUtil constructor and getYear are used exactly as DateParser was.

There are edge cases to check. The upload result still falls back to 0 through getIntOrDefault("headImg", 0). The share icon is still chosen from AppUtil.getPrefIntWithDefault("headImg", 0), so the key that UserPrefs.setHeadImg writes needs a look: if it isn't "headImg", the icon check and the stored id would disagree. The URL paths appended to getBaseUrl, such as "wx/PayFeeList.aspx" and "U/GetRecommend.aspx", have no leading slash. They rely on HttpRequest.getBaseUrl ending in a slash, just as they did with AppFriend. The same assumption is why payForOther2Act drops its leading slash on "wx/PayForOther.aspx". refreshUseTime still runs after rootView is assigned, as its comment requires.

Other files change along with this one. meAuthAct swaps its imports and calls, and reads the auth status from the "authStatus" pref key, no longer "a_authStatus". I need to make sure UserPrefs writes that key. meSysSetAct must read the push tags before calling logout, because logout probably clears them, and otherwise delTags would get an empty or stale list. payForOther2Act renames its override from startPay to setShareInfo and calls super.markStarted. userEditCardAct moves to app.model.UserInfo, whose field is uName, and adds a getTargetUrl fallback to the card help page. Any remaining importers of the old classes have to be found and moved before those classes can go away.

Tests should pin down a few things. After a successful head-image upload, UserPrefs.getHeadUrl reflects the new id and the "headImg" pref feeds the share icon. The usage-year text from DateUtil matches what DateParser produced. Each menu entry opens the same URL as before. The register link carries the current uid. On logout, the tags passed to delTags are the ones stored before logout ran.